The codebase has sloppy naming that hurts readability and searchability. The widget-binding helper in every fragment and adapter is misspelled "Refrences". Some setters take meaningless parameter names such as `b`, and some locals and fields break naming conventions. Clean these names up across the app so the code reads correctly, without changing behaviour.

In this fragment, `onCreateView` inflates the layout and calls the private `setWidgetRefrences(view)` to bind the grid, pager and text view. `setData(boolean b)` stores `b` into `isToDisplayAlert`. Neither name is wrong functionally, but the misspelling repeats across many fragments and adapters, so a grep for the correct spelling misses it. The single-letter parameter also hides what the flag means.

Because the helper is private in each class, renaming it only means touching the declaration and its call site in the same file. No cross-class callers can break. I'll rename it to the correct spelling here and in the other fragments and adapters. In `setData` I'll give the parameter the field's name and keep the `this.` assignment, which still resolves correctly. Callers pass the argument positionally, so they are unaffected. There is nothing behavioural to test. The check is that the project still compiles and that no `Refrences` spelling remains anywhere.